The SMR reminder flow has no test coverage for two screens an advisor relies on. One is the follow-up history popup opened from the follow-up action screen. The other is the "my performance" dialog opened from the floating button on the reminder list. We need a test that proves both show real data from the local backend: a logged follow-up appears in the history, and recorded call time appears correctly formatted with the right allotted-lead count. The per-test reset also leaves escalation records behind, so escalations created by one test can carry into the next.

The test class resets a fixed set of store collections before each test. It copies smrLeads, smrFollowUps, smrCalls, appointments and smsOutbox from the seed file, or substitutes an empty JsonArray when the seed lacks them. Anything outside that list survives across tests. smrEscalations is one of those, so any test that raises an escalation leaks state into later ones. The fix is to add "smrEscalations" to the reset list. It then gets the same seed-or-empty treatment, which works whether or not the seed defines it.

For the new test I want to avoid depending on whatever the seed happens to contain for history and calls. I insert my own rows inside a synchronized block on the store. One is a follow-up in smrFollowUps for frame MD2A11CZ5KCA10002 and employee 501, with ACTION_ID 2 and a remark. The other is a call in smrCalls for dealer 10101, employee 501 and the same frame, with CALL_DURATION 90. Both go through store.insert with their id keys, SERV_REM_FOL_ID and SMR_CALL_ID. I could route the setup through the UI instead, by actually submitting a follow-up and placing a call. That would couple this test to flows that other tests already cover, and it would make it slower and more brittle. Seeding directly keeps the test focused on reading the data back.

The history half reuses the existing followUpScreen() helper. It clicks btn_follow_up, idles the main looper, and fetches the dialog fragment by the tag "FollowupHistoryDialogFragment". The adapter is probably populated asynchronously from the backend, so I wait with Backend.await until recycler_layout_foll_popup_datas has an adapter. Then I assert exactly one row. That relies on the reset leaving no prior follow-ups for that frame, which is worth confirming against the seed.

The performance half goes through smrMenu(), clicks all_smr, and builds SMRRemainderActivity from the next started intent. It then pages to FreshLeadTodayFragment. The fab_smr_performance button should only be usable once its data is ready, so I await isEnabled before clicking. I then look up the "smr_performance" dialog. Ninety seconds should render as "1m 30s" in txt_smr_Call_Duration. That check exercises the minutes/seconds formatting, and I await it because the text probably loads asynchronously too.

I also assert that txt_smr_Lead_allotted reads "2". That count comes from the seeded smrLeads for employee 501, not from anything this test inserts, so I need to confirm the seed really assigns two leads to that employee. No production code should need to change. If the dialog tags or view ids differ from what I assume, the test will tell me.